Two problems in BaseJdbcDao. First, Oracle pagination (selectByPaginationWithOracle) ignores the caller's ORDER BY: rows are numbered before sorting, so a page from "order by qty desc" can hold the wrong rows. Second, insertGetGeneratedKey returns the update count, not the new key, so callers never learn the generated id. Both should behave as their names promise.

Today selectByPaginationWithOracle builds its page query by splicing "rownum as ROW_NUM," right after the first SELECT keyword of the caller's SQL. Oracle assigns rownum before it applies ORDER BY, so with "order by qty desc" the numbering follows fetch order, and the BETWEEN filter picks rows that are not the ones the caller sorted. I'll wrap the caller's query whole instead, as SELECT rownum as ROW_NUM, T.* FROM (sql) T, inside the outer filter, so numbering happens after the caller's own ordering. That is sturdier than locating the SELECT keyword through selectPosition. The count query's alias ___T becomes plain T to match. ROW_NUM still starts at 1 and the page bounds stay spage+1 to spage+pageSize.

insertGetGeneratedKey returns jdbcTemplate.update(...), the row count, while the KeyHolder it fills is thrown away. I'll return keyHolder.getKey().intValue() and fix the javadoc. Tests must pin both: a first page of two rows under "order by qty desc" yields n5 then n4, and inserting after one row yields key 2, not 1.